The synced flex configuration can contain house-type entries under "hs" and added-service or gift entries under "added", each keyed by an id and holding code/name pairs. Nothing checks that the entity parsed from such a response can still go through Java serialization. That matters because the app probably caches these objects that way. If a nested type stops being serializable, the failure only appears at runtime when the data is cached. I want a regression check so this case breaks in the unit tests instead.

The existing test in SyncDataServiceTest runs SyncDataService against the stub server. It waits until SpUtils holds "splash_msg" and the "flex_key" value "k2", then checks the splash title. It never puts a flex payload that has "hs" or "added" entries through serialization. SpUtils.getObject hands back typed objects such as ChannelDataEntity.ChannelDataBean, so the cache probably stores them with Java object serialization. Every nested class reached from AllFlexEntity therefore has to be Serializable. If one map value or bean does not implement it, Java serialization fails with NotSerializableException, and only when the object is written.

I don't want to go through the whole service and stub server for this. I'll write a focused test that builds a BaseResponse<AllFlexEntity> straight from a JSON string. It uses JsonConvert.fromJson with a JsonReader over a StringReader and a TypeToken for the generic type, which is probably the same parsing path the app uses. Then it writes response.data to an ObjectOutputStream backed by a ByteArrayOutputStream. No assertion is needed, because any serialization failure throws and fails the test. The payload has a key "k3", one "hs" group "2001" holding code "1" / name "整租", and one "added" group "3001" holding code "2" / name "家电". That covers both kinds of nested entry without leaning on other fields. Only the test file changes, along with the imports it needs for Gson's TypeToken and JsonReader and the java.io stream classes.

One edge case stays open. If AllFlexEntity or its nested beans turn out not to be serializable, this test will expose it, and the entity classes would then need a fix. The test pins only that writing succeeds. It does not check a round trip back to equal values, and I'm leaving that out on purpose.